The Javadoc comments in the workout completion tests begin with "Job 22:" or "Job 23:". These are labels from some outside planning list, and a reader of the tests cannot look them up or use them. They get in the way and will go stale. Each comment should simply say the behaviour the test pins down, with the same wording and without the job numbers. Other test files probably carry the same labels and should be cleaned the same way.

In WorkoutCompleteActivityTest, the class Javadoc and the Javadocs on several tests start with "Job 22:" or "Job 23:". Among them are the test for the bump-it-up sheet raising the fitness level, the test for the selfie picked on the completion screen, and the test for the camera row with "Save and share". The prefix means nothing inside the codebase. A later reader cannot follow it anywhere, and if that numbering scheme changes, the comments quietly start pointing at the wrong thing. The rest of each sentence already explains what the test guards, so the prefix adds nothing.

I want to drop only the prefix and start each sentence with a capital letter. One option is to replace the numbers with a new kind of tag or a cross-reference. I won't, because the descriptions already tell the reader what matters, and a new tag would bring back the same upkeep problem. One comment is multi-line, where the prefix sits on the first line after the opening marker. That text starts with a quoted phrase, "Take a sweaty selfie", so it stays as it is and only loses the label. I keep the line breaks as they are.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass. Other test classes probably carry the same "Job N:" prefixes, so I'll search the project for that pattern and clean them up the same way, so the convention disappears everywhere at once.